The PK winner MVP view gets stuck when the winner has no avatar URL. Nothing is downloaded, nothing plays, and the view never hides. When several results arrive close together, an earlier pending hide timer can also fire and hide a newer result too early. The view should always hide itself, and only on the timer of the latest display.

Right now, when the entry has an empty imagePath, the code skips downloadImage and returns. No hide is ever scheduled, so the view stays on screen indefinitely. A separate problem is that scheduleHide posts a fresh lambda each time. A timer from a previous show can't be cancelled, so it can cut the current 10000 ms display short. I'll keep a single Runnable field that calls onHideTimeout and post that from scheduleHide. Before posting the 10000 ms delay after the name is set, I'll call handler.removeCallbacks on it, which leaves only one pending hide. For the empty-URL path I'll call scheduleHide(0) so it hides right away instead of trying to show a half-built view.

Both places guard on handler being null, so that case stays a no-op. What a test should check: an empty avatar leads to onHideTimeout. Two shows in a row produce exactly one hide, 10000 ms after the second. Detach cleanup is worth checking separately, probably with the same runnable.